AsyncWebView has no common setup that runs on construction, so any default configuration has to be repeated by callers or is skipped. Whether the view is created in code or inflated from XML, every instance should start with the same configuration, so it behaves the same everywhere.

AsyncWebView has five constructors. Each one only passes its arguments to the matching WebView super constructor and does nothing else. The class already has helpers such as speedUpImages. The view may be built programmatically with a Context, inflated with AttributeSet and defStyleAttr, created on Lollipop with defStyleRes, or created through the privateBrowsing overload. Because none of these paths runs shared setup, any defaults I want (settings, clients, and so on) either go missing or are left to callers.

I'll add a private init() and call it at the end of every constructor. I prefer that to chaining constructors with this(...), because the super variants aren't interchangeable. The defStyleRes and privateBrowsing overloads reach different WebView constructors, and chaining would force a default style or drop arguments. init() must run after super(), and it must only touch things that exist by then. The body of init() and any callers that set up the view themselves still need a look. A test should construct the view through each overload, including XML inflation, and assert that the configuration is applied the same way in each case.